The table-clearing step in restaurant setup still refers to the transaction through an unreadable type name and methods called a() and b(). It should use the SQLBrite transaction type and its named methods, so readers can see what commits and what ends the transaction.

Right now TableCleaner.clearData opens a transaction from DatabaseManager.newTransaction(), deletes the "Area" and "MapObject" tables, calls a() when both deletes succeed, and calls b() in the finally block before syncDataIfMissing. The type com.b.a.a_2.c_2 and those one-letter calls are unclear names for what is probably SQLBrite's BriteDatabase.Transaction. That guess is supported by the other savers that now use markSuccessful and end. I am renaming only, not changing behaviour. markSuccessful stays right after the deletes and before return true, and end stays in finally, so an exception still skips the commit mark, logs, and returns false.

The same swap is needed everywhere newTransaction() is used, along with the matching io.reactivex renames. The comment that names b() should now name end(). A test should check that clearData returns true and keeps the deletions when both deletes succeed, and that it returns false and rolls them back when a delete throws. In both cases syncDataIfMissing must run.